The checkout offer's store sheet has no test covering its close icon. Nothing checks that the icon actually appears at the top of the sheet with real size and artwork, or that tapping it dismisses the sheet. A blank or zero-sized icon could ship unnoticed.

In CheckoutOfferJobTest, tapping the merchant row (checkout_offer_merchant) on an opened offer shows a sheet fragment tagged "offerDtoreDialog". Today the tests only look at that sheet's title text. Other screens have close or back icons that could render invisibly because of a missing drawable or a zero-sized layout. I want the same guard here, and probably in the wallet explainer, the login modal and similar screens too.

I'll add a test that opens the sheet the same way the title test does through tap and openOffer. It looks up dialog_stores_close as an ImageView and asserts that it is shown, has positive width and height, and has a drawable. It then performs a click and idles the main looper, since dismissal is posted. Last, it asserts that the dialog is no longer showing. A null dialog counts as dismissed, so the check is written as not equal to true.